The story screen shows each dialogue line whole the moment it opens, and the client's text speed and auto-skip settings have no effect. Lines should appear letter by letter at the chosen speed. A first click, Enter or Space should show the rest of the line, and a second should close it. Auto-skip should close a line by itself once it is fully shown. The party lobby test must keep passing with one click per line.

Today `StoryScreen.finishDialogue` closes the line and answers the server on the first click, because the whole text is always on screen. I plan to count the line's letters when the screen is built. The shown count comes from the screen's ticks, at 50 ms per tick, divided by `TEXT_SPEED`, and is capped at that letter count. A speed of 0 or below, or a player's request for the whole line, shows every letter. A click while letters are still hidden only sets the whole-line flag. A click after that goes on to close the line. In `m_86600_`, `AUTO_SKIP` calls `finishDialogue` once every letter is shown. Lines with choices keep their current behaviour.

This breaks tests like the party lobby one. They drive the story with single clicks and read what is shown, so a half-typed line would need an extra click, and the result would depend on how many ticks have passed. I don't want to add clicks and tie the tests to timing, so each test sets `NarrativeClientSettings.get().TEXT_SPEED` to 0. That makes every line appear whole at once. I set it after `Main` is constructed, probably because the host's startup loads or resets the client settings. The same line goes into the interaction, story handler and main screen tests. The tests should pin down that one click still moves past each line at speed 0.